The SportRadar response parser reads the url, status, statusText, comment and aifp attributes from an XML string, and it keeps every extracted value in a scratch variable called `tmp`. That name says nothing about what the variable holds, so anyone reading or reviewing the parser has to trace each block to understand it. The same kind of vague naming turns up in other parsing code in the project, for example a loop variable called `entry1`. I want clearer names so the parsing logic reads on its own, and behaviour must stay exactly as it is.

In `parseData`, one `var` named `tmp` holds several different things in turn. Each block finds an attribute marker such as `url="` or `statusText="` with `indexOf`. It slices the XML just past the opening quote using the hard-coded marker length (5, 8, 12, 9 or 6), finds the closing quote, and cuts the string down to the value. Partway through each block the variable holds the remainder of the document. At the end it holds the attribute's value. The name `tmp` hides that, and it makes the status block harder to follow. There the value goes through `toIntOrNull()`, and a non-integer leaves the model's default status unchanged.

I'm renaming it to `attributeValue`, because that is what the variable ends up holding in every block except the url one, and what gets assigned into the model. I considered a second name for the intermediate remainder, or splitting each block into its own `val`s or a small helper that takes a marker. That would be a restructuring, though, and this is meant to be a pure rename with no change in behaviour. I'm keeping the single reused `var` and the `index` reassignment exactly as they are. The url block already uses a local `val url`, and that stays too.

None of the edge cases change. An attribute that is missing is skipped because of the `index >= 0` guard. The status marker still can't match `statusText="`, because a `T` follows "status" there. A missing closing quote would still make `substring(0, index)` throw with `index` at -1, as it does today. I'm not fixing that as part of this rename.

The same cleanup goes into the Java event module, where `entry1` becomes `entry` across the e/m/o/p key branches. Other files probably need the same treatment, and they still need a look. Because nothing observable changes, the existing tests should pass unchanged. If there isn't one already, a test should pin down that a sample XML string gives the expected url, integer status, statusText, comment and aifp. A second case should check that a non-numeric status leaves the default in place.